The answer edit screen always opens an audio-only answer fragment, so it cannot handle answers that are not audio. The screen should host a general answer editing fragment that works for any answer type, so that editing behaves consistently whatever the question asks for.

Right now AnswerEditActivity builds an AnswerAudioFragment on first creation, passes it arguments ("problem" set to null and the "question" parcelable), and places it into R.id.answerEditFragment under AnswerAudioFragment.TAG. That ties the activity to the audio case. The fix is to host the general AnswerEditFragment from the answer package instead, and to register it under AnswerEditFragment.TAG so that any lookup by tag, probably in the back-handling path, finds the right instance. I'd rather swap the hosted fragment than add type branching inside the activity, since the fragment should own the per-type editing.

The savedInstanceState == null guard stays, so recreation still restores the fragment and doesn't add a duplicate. I still need to check that AnswerEditFragment reads the same argument keys, declares a TAG, and works with the BackHandler contract and LazySupplier the activity uses. A test should open the activity, confirm the fragment found by AnswerEditFragment.TAG is present, and confirm only one remains after a rotation.